When no note matches, the note DAO crashes. This happens when no unsynced note is waiting, or when no note exists for a given event and entry. Both lookups should report "nothing found" so callers can handle the empty case cleanly instead of failing.

Two Room queries in NoteDao are declared with a non-null return type. One is noteToSync, which selects a note where hasSync is '0' and status is in (0,1). The other is getNotesFromEventIdAsync, which takes eventId and entryId with LIMIT 1. When either query matches no row, Room returns null, and that null conflicts with the non-null Kotlin signature. Callers can hit an NPE or a null-check failure when they use that result. The fix that fits Kotlin is to make both return types nullable, so the compiler forces callers to handle absence. Switching to a List return, as getAllNotesFromEventIdAsync does, would change the meaning and add churn for single-row lookups.

Callers of both methods will now fail to compile until they deal with null. Each one probably needs a safe-call or an early return, and each still needs a look. A test should query an empty table and confirm both methods return null without throwing.